After an expense is saved, the refreshed list can be filtered by the wrong category. The save task looks up the selected category at the raw spinner position in a separate item list. The delete, summary and filter tasks read the category list offset by one for the leading "All" entry. Saving should apply the same filter the user sees, so the list stays consistent after each save.

Right now `doWork` in this save task checks `categorySpinner.getSelectedItemPosition()` against 0. It then casts `itemList.get(position)` to `ExpenseItem` and sends its name to `expenseService.save`, together with the start and end bounds built from `startDate`/`startTime` and `endDate`/`endTime`. The sibling tasks, `ExpenseQueryLoader`, `ExpenseSummaryLoader` and `ExpenseListFilterTask`, treat spinner position n as category entry n-1, because position 0 is the "All" choice. Reading without that offset gives the next category's name. On the last spinner position it probably also reads past the end of the list, depending on what `itemList` holds. The activity's fields are being renamed across all these tasks: the spinner becomes `spExpenseItem`, the category list `categorylist`, the service `expenseDb`, the period fields `fromDateTime`/`defaultTimeIn` and `toDateTime`/`defaultTimeOut`, and the refresh method `showExpenseList`. This task has to follow those names too.

I will make this task match the others. It will cast to `ExpenseCategory`, read `categorylist` at position minus one, and leave position 0 as an empty string. The "date time" string format and the argument order to `save` stay the same. The success branch keeps assigning `expenseList` from "serviceData" and then calls `showExpenseList`. The login-again branch for status "10" or "11" is unchanged. `ExpenseSaveTask` needs the same fix. A test should check that spinner position 0 sends an empty category, that position n sends entry n-1, and that the last position does not fail.